The photo-picker popup setup in AllOrderActivity still uses explicit casts on every findViewById result, such as (LinearLayout) and (TextView). These casts are redundant noise the IDE flags. The popup setup should drop them, consistent with the same cleanup across the project's other screens.

The popup builder in AllOrderActivity looks up four views from the inflated `view`: ll_camera, picture_dialog_pick, picture_dismiss and iv_diss. It casts each result by hand to LinearLayout, TextView or ImageView. With a generic findViewById, which ReleaseActivity's uncast calls show the project has, the return type is inferred from the assignment target, so each cast only adds clutter and lint warnings. Removing the casts keeps the declared types and the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the same call.

I'm doing the same thing across the other activities that inflate this picture dialog, and in OrderInfoActivity and ChatMessageRVAdapter, so the code stays uniform. I'm leaving it as a plain cast removal rather than switching to view binding or a shared helper, because that would be a larger change. No new test is needed. A compile plus a quick check that the popup's camera, album, cancel and close buttons still respond is enough.